The finding card still reaches design tokens through old entry points: a standalone shape-token object for its border and a getter function for its title text style. The rest of the UI is moving to the shared theme accessors. The card should take its card shape and primary typography from the same theme-level sources as the other cards so its look stays consistent.

Today FindingCard draws its one-dp outlineLight border with ShapeTokens.cardShape. The private detailRow helper styles each title Text with getTypographyPrimary(). Other cards in this refactor are converging on ThemeAccessors. The comparable category card, for example, now borders itself with ThemeAccessors.shapes.card instead of a tint-colors field. The finding card should match, so both cards share one card shape. If it keeps ShapeTokens, the two card borders could drift apart. The old imports may also stop resolving once the token objects are consolidated, which probably happens in files I still need to check.

I swap the border shape to ThemeAccessors.shapes.card and the title style to the typographyPrimary property. I bring that property in by importing app.design.textStyles under the alias TextStyles, which keeps the call site readable. Then I drop the ShapeTokens and getTypographyPrimary imports. Layout, padding, the outlineLight colour and the value column's wrapping stay as they are. I still need to check that textStyles.typographyPrimary resolves to the same style the getter returned. A screenshot test of the card's border radius and title typography should show nothing changed visually.